The submission form model, like several other request and response models, marks its JSON keys with `sb.b_2`. It is unclear what that annotation is, and nothing shows that the Gson-based serialization these models pass through reads it. Keys such as `_id`, `isSkipped` and `variableName` must still map to the right fields in both directions. The models should declare their key names in the way the JSON library actually honours, so submissions keep their wire format. Existing semantics must stay as they are: the transient incentive field and the default empty lists.

Today every field in SubmissionFormBody and its nested SubmissionInputsBean and FilesBean carries `@b_2("...")`, imported from `sb.b_2`. The name tells me nothing about what it is. Whether anything in the serialization path looks at it needs confirming against the Gson setup. The other models in the same group show the same mix. SubmissionDetailResponse and WithdrawalStatusResponse use `sb.b_2`. SubmissionsHistoryResponse uses `serialization.JsonField`, including an `alternate` form for accepting both "id" and "_id". The key strings are what matter here. Several Java field names differ from their keys: `id` maps to "_id" in both beans, and `isCheckout` and `isSkipped` are booleans whose accessor names differ from the key. So a serializer that ignored the annotation would probably fall back to field names. That would break the `id` to "_id" mappings, though not `isCheckout` or `isSkipped`, whose field names already match their keys.

The fix I want is to move these models onto Gson's own `com.google.gson.annotations.SerializedName`. Gson reads it natively and it covers both things the current annotations express: a single key, and the `value` plus `alternate` form used in the history response. I could write a custom FieldNamingStrategy or type adapter that understands `b_2`, but that keeps an unclear annotation alive and adds code to maintain. Swapping the import and the annotation name is mechanical. It also keeps every key string identical, so the wire format does not move.

Edge cases need a careful look. `incentivePerSubmission` is declared `transient`, and its doc comment says it is neither written nor read. Gson by default excludes transient fields regardless of any `SerializedName`, so that behaviour probably holds. It still needs checking that no GsonBuilder in the project overrides `excludeFieldsWithModifiers`. That comment also still mentions the old key annotation by name, so its wording needs a look.

The three list fields start as `Collections.emptyList()`. The latitude and longitude doubles still default to 0.0. The `Object` value in SubmissionInputsBean still comes back as whatever Gson picks for the JSON value, such as a string, a number (as a double), a list or a map. None of that depends on the annotation, and I am not changing any of it.

Beyond this file, the same replacement applies across the sibling models: SubmissionsHistoryResponse with its `alternate` usage, SubmissionDetailResponse and WithdrawalStatusResponse, plus any other model still importing `sb.b_2` or `serialization.JsonField`. Once nothing references those annotations, whether they can go from the build needs a look. The Parcelable implementations in the history and withdrawal models write fields by hand and should be unaffected. The Gson dependency itself must already be on the classpath for these imports to compile.

A test should pin the key mapping with plain Gson, in both directions:

- Build a SubmissionFormBody with nested inputs and files, serialize it, and assert that "_id", "isSkipped", "isCheckout" and "variableName" appear as keys.
- Assert that "incentivePerSubmission" is absent even after setting it through the setter.
- Deserialize a payload containing "incentivePerSubmission" and assert the field stays 0.
- For SubmissionsHistoryResponse, assert that a payload with "_id" and one with "id" both fill the same field.
- Check that lists missing from the payload come back as empty lists, not null.